The more-apps overlay test still expects "com.alridor.bobtherobber5" as the first app's package name, but the test fixture data it runs against now lists a different first entry. The assertion needs to match the current fixtures so the overlay suite reports real regressions rather than stale expectations.

Right now OverlaysTest pulls the event data from the SpilAndroidBridge JavaScript interface and reads its "apps" array. It checks that there are 2 entries and that the first one's packageName is "com.alridor.bobtherobber5". The server-side fixture the test runs against has probably been renamed, since the house ads native-ad test is also moving from "Robber Run" to "Vault Run". If so, the first app is now "com.alridor.sequelgame", and the old expectation would fail even though the overlay itself is fine.

I only need to change the expected package name. The count of 2, the check that the loaded page contains "SpilAndroidBridge", and the wait for one moreAppsDidDisplay request all stay the same. I don't want to loosen the test to accept any package name, because checking the first entry is what pins the order and content of the apps passed through the bridge. I should still look at the fixture files to confirm that the new package really is first and that the apps count is still 2.